The shared temporary-vector holder in the utils package is named Gdx110, and its doc comment frames it as something tied to a particular libGDX version. The name does not say what the class holds, so readers of Zombie, Bridge or CarFromJSON cannot tell what a call like Gdx110.tmp is. The class should have a descriptive name that states its purpose, and every use site should be updated.

Today Zombie writes a screen position into Gdx110.tmp. It takes the actor position minus the camera position and adds 400 and 240. It then logs that vector, passes it to SkillItemPool.allocSkillItem and, when the coin condition holds, to CoinPackage.AddCoin. Bridge and CarFromJSON also use Gdx110.tmp and tmp2 as scratch vectors, for plank positions, joint anchors, gravity and screen conversion. The class only holds two static final Vector2 instances. I could keep the old name and just edit the comment. That would still leave a version number where a purpose should be, so I'm renaming the class itself to TmpVectors, moving the file to match, and rewriting its Javadoc to state what it holds.

This is a pure rename, so behaviour must not change. The same two shared instances keep being mutated in the same order, and they are aliased the same way. Zombie hands tmp to both allocSkillItem and AddCoin, so it still matters whether those callees copy the vector or keep a reference to it. The rename doesn't alter that, but it is worth a look. Besides Zombie, I'm updating imports and references in Bridge and CarFromJSON, and keeping import order sorted in CarFromJSON. I'm also rewording the Assets comment that mentions versions, though it doesn't reference the class. I'll grep for any remaining Gdx110 references and rely on a clean compile to confirm nothing is missed. No new test is needed beyond the existing build.